The web bridge hands the signed-in user's login token to whatever page is loaded in the in-app browser whenever someone is logged in, including third-party pages opened through links. Only the app's own pages should receive the token; any other page should get the same answer it would get when logged out.

In WebViewJS3, the token method checks only AppCache.getAppCache().isLogin(). If it is true, it fills AppToken with code 1000 and the token and returns it as JSON. The page's address is never considered, so any page able to call the interface gets the token. I want the logged-in branch to also require that the current page is one of the app's own. I'll use the shared WebViewJS.isAppPage check so this bridge agrees with BaseWebView.getAppToken and the "getAppToken" command in CommandDispatcher.exec, which get the same guard. Otherwise each entry point would carry its own idea of what counts as an app page.

The URL comes from the activity's X5WebView, looked up by R.id.x5webview. I pass it as a supplier rather than reading it directly, probably because bridge calls arrive off the UI thread and isAppPage can then read it the right way. I still need to check what isAppPage does if the view is absent or its URL is null. Tests should cover three cases: logged in on an app page returns code 1000 with the token, logged in on a foreign page gets the logged-out response, and logged out is unchanged.